In the activity post list, when a sticky post has to be moved (removed at one position and reinserted at another), the collector routes the event to the general content handler instead of the sticky-posts one. The wrong list gets updated, so sticky posts end up misplaced or stale. The sticky-post move event should update the sticky posts section.

In ActivityPostListUiEventCollector, each sticky-post event goes to a sticky-specific fragment method, such as insertStickyPostsContentAtIndex, updateStickyPostsContentAtIndex and refreshStickyPostsContentAtIndex. RemoveAndInsertStickyPostsContentAtIndex is the exception. It calls fragment.removeAndInsertContentAtIndex, which probably works on the main post adapter, not the sticky-posts one. The removeIndex and insertIndex are sticky-list positions, so applying them to the main list moves the wrong items and can go out of bounds there. The sticky list is never updated.

The fix is to call fragment.removeAndInsertStickyPostsContentAtIndex with the same removeIndex, insertIndex and needToScrollToStart. I still need to check that the fragment has this method with that signature, since only this file changes. If it doesn't exist, I shouldn't reuse the general method, because that is exactly the bug. A test should emit this event and verify that the sticky-posts handler is called with those three values and the general content handler is not called.